The payment product info binding for the Google variant still implements an unclear interface, a_2, and looks up its child views through an unclear helper, n_2.k. Other bindings in the project are moving to the standard AndroidX view binding contract. This class should fit that contract too, so callers can handle it like any other binding. It matters for consistency and readability. The bind behaviour, including the missing-view error, must stay as it is.

Right now PaymentProductInfoGoogleBinding implements a_2 from w8. In bind it resolves product_description, product_logo, product_price and product_title one after another by calling n_2.k(id, rootView). Each result is cast, and if any lookup comes back null the code breaks out of the missingId block with id still set to that view. The names tell a reader nothing about what they mean. The sibling bindings are moving to androidx.viewbinding, so I want this class on the same footing. I'll implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). That is the helper the standard generated bindings use. I'm not adding some local wrapper.

Argument order is the trap here. n_2.k takes (id, view) and findChildViewById takes (view, id), so every call site has to swap them. The lookup order, the casts and the null checks all stay untouched. That means the first absent id is still the one reported. The class comment says the private root field is what getRoot returns, which reverses the naming used by the other bindings. I leave that naming as it is, because getRoot must still satisfy the new interface. The unused imports of ji.n_2 and w8.a_2 go away. Other bindings get the same treatment, and any callers typed against a_2 probably need a look. A test should bind a layout missing one of the four ids and check that the reported id matches. It should also check that a complete layout binds and that getRoot returns the root LinearLayout.